Picking PayPal on the payment options screen currently lands the member on a failure page saying the option is unavailable. The server already sends a PayPal page for the order. Choosing PayPal should open that page so the member can actually pay. Google in-app purchase should keep showing the unavailable message.

Right now the option switch in PaymentActivity has no case for PayPal ("10"), so it falls into the default branch. That branch starts FailureActivity with payment_option_unavailable. The options response is parsed where paymentDetails is read, and the PayPal address probably comes back in it as PAYPAL_WEBURL. I'll store it with optString in a new paypalUrl field, so a missing key gives an empty string rather than an exception.

I won't build a new fragment. For "10" I'll start PaypalActivity, the web page screen the package's option list already opens, passing "pageURL" and the same "forPage" value that list probably uses ("HELPCENTER"). Then I'll finish this activity and return before any fragment code runs. I still need to check how PaypalActivity handles an empty URL. In the test, choosing PayPal should open PaypalActivity with the WebView loading the server's pay/paypal address for the member and product. Google In app Purchase should still show the unavailable failure.